The hand-written Moshi adapter for CountryLocationFeedResponse calls reader and writer methods with unclear short names (d, h, X, v0, y0, f, e, E, l) and takes a writer of an unclear type, n_2. None of these match Moshi's public JsonReader or JsonWriter API, so the adapter probably does not build against the library. It should use the library's real reader and writer API. Parsing and serialization of the "country" field must behave exactly as the comments describe.

Today fromJson opens the object with reader.d() and loops on reader.h(). It picks keys with reader.X(options). For an unknown key (-1) it calls v0() and y0(), and it ends with f(). toJson takes an n_2 writer and calls e(), E("country") and l() around stringAdapter.toJson. From the surrounding logic these plainly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and for beginObject, name and endObject on the writer. The n_2 import should become com.squareup.moshi.JsonWriter.

I could keep the short names and add extension aliases somewhere, but that would hide the real API and spread the unclear names further. Renaming the calls in place is a one-to-one change. It keeps the hand-written structure and leaves every branch and comment as it is. The same pattern appears in the sibling adapters, such as the city, OtherDetailsForTp, TaltaTecPayment and UserSubscriptionStatus adapters, and they need the same renames. I should still search for any other use of n_2 or these short names.

Behaviour must not change. Unknown keys are still skipped as both name and value. If "country" appears twice, the last value wins. A JSON null for it throws, an absent key throws missingProperty, and a null value_ in toJson throws a NullPointerException that points to nullSafe(). A test should cover a round trip of {"country": ...}, an extra unknown key being ignored, a missing key, an explicit null, a duplicate key, and the toJson null message.